The event type that callers build and send through the event sink has an unclear name, a71. It shows up in the example app, the sink, and the tests. It should have a descriptive name, so that anyone reading or writing code that sends events can tell what the type is without looking it up.

Today the example builds an event with a71.a("example_event"), adds a "detail" param to its a map, and hands it to root.y().dispatch. The class is only an ordered map of params that begins with "action". Its name tells a reader none of that, and the serialize and dispatch methods on the sink take it too. I am naming it SinkEvent because that is its role: an event sent through an EventSink. I am keeping the factory a and the field a unchanged. Renaming the members as well would widen the change across every caller, and the type name alone removes most of the confusion.

The rename has to reach everything that mentions the type: the import and the local variable in the example, the serialize and dispatch signatures in ServerEventSink, and the tests that build events or implement EventSink. Nothing in behaviour should change. The existing tests already pin that down: an ad_closed event with show_time still reaches the server, and the ping string for a closed ad keeps its exact order.